Saving the finished locket image from the final screen always shows "Save Successfully", even when the write fails. When that happens the next screen still opens with a file that does not exist. A failed save should say so and stay on the screen. Successful saves should keep working as before.

Right now Final_Activity toasts "Save Successfully" before it even opens the file. Any exception during create or write is only printed, and the flow then carries on to the media scan and the next screen. The return value of Bitmap.compress is also ignored, and the stream is not closed if writing throws. It also names the file ".jpg" although it writes PNG. I'll move the success toast to after the write. I'll turn a false result from compress into an IOException, and use try-with-resources so the stream closes. In the catch I'll toast "Save Failed" and return, so no scan is sent and no activity is started.

The test should force a real failure. Putting a plain file where AppUtils.folderName should be makes mkdirs fail, and creating the file fails after it. The test should then assert the "Save Failed" toast and that no activity was started. After deleting that file, the normal save should succeed into that same folder.